When a second file download starts before the first finishes, the first download's completion can be reported with the later request's file name, folder and tip settings, or reported for the wrong task. A failed download also keeps its listener attached. Each download should report only its own completion with its own settings, and failures should clean up.

In startDownload the completion listener reads fileName, saveDir, notifySystem, showFinishTip and finishTip straight from the service's fields when the callback fires, not when the download starts. Those fields are probably reassigned by the next intent, so a callback that arrives later uses the newer request's values. Every task also gets the same id from the fixed taskId, so the manager may deliver one task's onCompleted to listeners that other downloads registered. onError does nothing and leaves its listener attached.

I'll copy the five fields into final locals at the start of startDownload so each listener keeps its own settings. Changing the shared id scheme would touch more code, so onCompleted will instead return early unless task2 is the very task object this call created. In onError I'll call removeDownloadListener for that task, guarding against a null downloadManager. It still needs a check whether the completion path already removes its listener elsewhere. A test should start two downloads in a row and assert that each produces exactly one event carrying its own file name, and that no listener remains after an error.